The 200-response handling in our Retrofit callbacks, starting with GetPlayerCallback, calls both the parsed success result and the re-parse inside the catch `converse`. The name says nothing about what the value is, and the inner value shadows the outer one, which makes the fallback path hard to follow. I want clear, distinct names, applied the same way in every callback, with no change in behaviour.

Right now, on a 200 response, the callback reads the body text once into bodyString and parses it with Gson into a non-null `converse`. A null or empty body makes fromJson return null, so the non-null assignment throws and control lands in the catch. The catch parses the same text again into a second, shadowing `converse`. If that works, it reports a failed KTServerResponse carrying the parsed message. If it throws, it reports "server Error". The catch returns, so the outer value is definitely assigned when it is later passed to callback.onResult. The problem is only naming. `converse` is unclear, and having two values with the same name hides which one is the real result and which is the error fallback.

I'll rename the outer value to serverResponse and the inner one to serverErrorResponse. The double parse looks odd and could be reworked, but that would change behaviour, so it is out of scope here. The same rename has to go into the sibling callbacks (GetHandicapGamesCallback, GetHandicapGameDetailCallback and the others) so they stay uniform. Existing tests, or new ones, should confirm that a valid body is passed through unchanged, that a null or malformed body gives "server Error", and that the non-200 branch is untouched.